The generated request JSON adapters, this emergency-contact one among them, import Moshi's internal `Util` under its bare name. We want that bare name kept out of these files. Instead, every adapter should reach Moshi's `unexpectedNull` and `missingProperty` helpers through one shared local alias, used the same way in all request adapters. Nothing else should change. The same inputs must give the same `JsonDataException` lines. Missing keys still produce missing-property messages, explicit nulls still produce unexpected-null messages, and no field is reported twice.

At present this adapter imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull` when `firstname`, `lastname` or `phone` reads as null, and sets the matching `missing*` flag. After `endObject`, it calls `Util.missingProperty` for any field that is still null and not flagged. Each message goes into `errorsSet`. The comment gives an example: `{"firstname":"A","phone":null,"x":1}` produces two lines, an unexpected null for phone and a missing lastname.

The aim is to stop using the bare `Util` name. I will alias the import as `EventModel`, which is the alias the sibling adapters (rqth, face-match, job-offer and others) take in the same change. Why that particular name was chosen is unclear to me, but a uniform alias is the point. Once `Util` is imported under an alias, Kotlin no longer resolves the simple name `Util` for that class in the file. So every call site must switch, or the file will not compile. Fully qualifying each call would also work, but it is noisier and does not match what the rest of the adapters are doing.

Behaviour must not move. The arguments stay identical: property name, JSON name, and the reader. The flag logic around them stays untouched, so the set of messages and their wording stay the same. The three `unexpectedNull` sites and the three `missingProperty` sites in this file all need the new name. The same applies to every other adapter that still imports `Util` plainly, including ones I have not opened yet. I should search the project for remaining bare `Util.` references next to a Moshi internal import. Any file importing some other `Util` probably needs a look so I don't break an unrelated symbol.

For tests, I want existing adapter tests (or new ones) to pin down the exact messages. An object missing all three keys should give three missing-property lines. The example from the comment should give exactly two. A fully valid object should decode with no errors. The same checks apply to the other adapters touched alongside this one.